The access token repository no longer compiles against its collaborators. The disk datasource now exposes the last used email through a getter function rather than a property, and the social auth status mapper's conversion method has been renamed. The repository needs to follow both API changes so the auth module builds again without changing behaviour.

Today getLastUsedEmail in DefaultAccessTokenRepository reads diskDatasource.lastUsedEmail as a property. signUpSocialAccount maps the remote response with a reference to socialAuthStatusMapper::getSocialAuthStatus. Both rely on member names that the datasource and mapper have moved away from as part of a wider rework of the auth wiring, which probably includes the new Hilt DataStorageModule building the repository with its disk, memory and remote sources. The fix is to call getLastUsedEmail() on the datasource and to pass toAuthStatus to the map. I don't plan to add compatibility aliases in the collaborators. A single call site doesn't justify keeping two names alive.

The email-taken recovery in onErrorResumeNext stays as it is. Other callers of the old names in the module still need a look. Tests should confirm that the last used email from disk is returned unchanged and that a successful social sign-up still maps to the same SocialAuthStatus.